On first launch, the splash screen shows a privacy prompt. If the user leaves the app before accepting it, for example to read the policy or to press home, the splash activity closes, and on return the prompt is gone. The splash should stay open until privacy is accepted. Returning to it should also not queue a second jump.

Right now onStop removes the pending jumpRunnable and calls finish() whenever hasJumped is false. That is fine once the user has gone past the privacy step: backing out of the splash mid-countdown should just end it. But on first run, when the privacy dialog is up, anything that stops the activity kills it, including opening the policy. I'll tie the finish to the same preference the screen already reads, PrefUtil.getBoolean with firstTimesKey and a default of false. Only when that flag is true does leaving close the activity. I'd rather do this than add a separate "dialog showing" field, because the preference is already the source of truth for whether privacy was accepted.

Since the activity can now survive onStop and resume, the path that schedules the 2000 ms postDelayed may run more than once. I'll remove any pending jumpRunnable before posting it, so only one jump is ever queued. The update-check branch sets startTime instead, and I'm leaving it alone. A test should check two things. First, stopping before acceptance keeps the activity alive. Second, stopping after acceptance without a jump finishes it. The jump should fire once even after several resumes.